The report details screen builds its image grid decoration from `d.n.a.l.a.b_2`, an unclear name that says nothing about what it does. The grid should use the album library's named item divider, as the other image grids in the app are being moved to, so the code is readable and consistent.

Today DetailsView imports `d.n.a.l.a.b_2` and passes `new b_2(0, marginSize, marginSize)` to `mRvImage`, where `marginSize` is `R.dimen.dp_8`. The grid uses a four-column GridLayoutManager. The name `b_2` gives no hint that it is an item spacing decoration. The album library has a named class for this job, `com.yanzhenjie.album.widget.divider.Api21ItemDivider`, and other screens (the trace and brand add views, the goods details view, the follow-record holders) are moving to that same class with the same three arguments: color, horizontal spacing, vertical spacing.

Here I only swap the import and the constructor call and keep the arguments as they are: a transparent color (0) and dp_8 on both axes. Writing a custom decoration is not worth it, and neither is keeping the unclear class, because the library already provides this one. Before building, I still need to check that `Api21ItemDivider` takes `(int, int, int)` with the same meaning, so the grid spacing does not shift. A screenshot or layout check of the four-column grid should show the same gaps between images as before.